Many calls to findViewById in the app and its tests still carry explicit casts to the view type, such as ImageView, Button or GridView. These casts are now redundant, add noise and trigger warnings. The code should read without them and behave exactly as before.

In this test, the view found by R.id.image_background is cast to ImageView before it is passed to the shown helper. The same pattern appears in SaveTest, MainActivity.bindView, StickerActivity, StickerActivityTest and ColorBoxDialog. Since findViewById is generic in the SDK the project builds against, the compiler infers the view type from the assignment target or the method parameter. So the casts do nothing, and dropping them keeps the behaviour the same. Once the cast is gone, the ImageView import here is no longer used, so it goes too.

I keep each call site as it is and only drop the cast. I don't add helpers or typed wrappers. For the argument to shown, inference depends on that helper's declared parameter type, which is probably ImageView; I still need to check that it is not overloaded or generic in a way that makes the call ambiguous. No new test is needed: the existing assertions on the background image and the saved width should still pass unchanged.